Fragment singletons are reached inconsistently from Kotlin. Some fragments are fetched through a `getInstance()` call, others through an `instance` property, and `GateFragment` offers both, with a `@JvmName`-annotated property that just forwards to the method. The config download call in the main activity also uses long, awkward argument names. Kotlin callers should read the settings and profile fragments as plain properties, and the download call should use short, clear argument names, with navigation behaviour unchanged.

In the navigation handler and in `clickOnMenu5`, the activity obtains `AppSettingsFragment` and `ProfileFragment` by calling `getInstance()`. The broadcast branch that replaces a container with `AppSettingsFragment` does the same. The `GateFragment` companion currently has both a `getInstance()` method and an `instance` property whose getter carries `@JvmName("instance")` and only delegates to it. That duplication is the kind of accessor noise the cleanup targets. I am probably turning the settings and profile accessors into `instance` properties on their companions, so every Kotlin call site in this activity has to switch to property syntax.

I am leaving `CameraTestFragment.getInstance()` and `LoginFragment.getInstance()` alone here. Whether those get converted is a separate question, and I should check other callers before touching them. `ProfileFragment` and `AppSettingsFragment` may have Java callers elsewhere. Those callers would now see a `getInstance()` getter generated from the property, so I need to look for them. I also need to confirm whether the property returns a fresh fragment or a cached one, because the old method name hinted at one behaviour and the property must preserve it.

The `downloadConfig` parameters are being renamed to `gc` and `params` in the service. Because this call uses named arguments, it has to follow the rename. Passing `null` for the gate control and building `UnknowGateControlParams` with the hwid lookup stays as it is, and so does the callback that dismisses `loadingDialog`. A test should pin that menu3 and menu5 still swap to the expected fragment types, and that the USER_CHANGE path still calls `downloadConfig` with a null gate control and hwid-keyed params.